The launcher test suite covers the deep link that opens My Music settings, but not how the launcher behaves when no user session exists. We need a test showing that, with no session, the launcher's "may play" gate still says playback is allowed, while claiming the playback token fails with the "can't claim without token" error. This keeps the no-session behaviour from regressing without anyone noticing.

Today the test class builds the settings deep link through the app's wiring and checks the URI prefix and the decoded OpenSettingsRequest payload. Nothing tests the launcher's playback inputs when there is no session. I want one Robolectric test that pulls the real bindings from the app's dependency scope, the same scope the app uses at runtime, and not stubs. That way the test checks what the app actually wires up. I get the scope by calling fe.a_2.m on the TelmoreApplication context. The name of that entry point is unclear, but it is the one that returns the scope. I then resolve instances with scope.a, passing the class plus null qualifier and parameters.

Two things should be pinned down. First, the BooleanBuilder binding's build() stream emits true as its first value. It may emit asynchronously, so I wait for one value before asserting. Second, PlayClaimer.claimToken() fails with a ClaimException whose type is CANT_CLAIM_WITHOUT_TOKEN, not some other error or a success. A fresh Robolectric application has no stored session, so I probably need no setup. I should still check that no earlier test or default config seeds a token. No production code needs to change; besides the new test, only the imports for BooleanBuilder, ClaimException and PlayClaimer are added.